Two UI tests, GuardianTabsTest and PaymentsTest, each define their own copy of the same lambda that counts live Volley request threads. The test helpers should offer one shared way to count those threads, so both tests check request-thread leaks the same way and any fix lands in one place.

Today GuardianTabsTest keeps a local volleyThreads lambda and PaymentsTest keeps a dispatchers lambda. Both walk Thread.getAllStackTraces().keys and count threads that are NetworkDispatcher instances and still alive. Each test also imports NetworkDispatcher only for that. The logic is identical. If one copy changes, for example to filter by queue or to count cache threads too, the other copy drifts. The Screens object already holds the shared helpers such as waitUntil, so a counting function belongs there and needs the Volley import in that file.

I keep the predicate exactly as it is, meaning alive NetworkDispatcher threads from any queue not yet stopped. That way the assertions behave as before. GuardianTabsTest still asserts the count is less than or equal to its baseline after the clicks. PaymentsTest still waits until the count drops back to its baseline after destroy. The KDoc should state that the count spans every queue, because the tests compare against a baseline rather than expecting zero. The two tests then drop their lambdas and the now-unused imports.